The LearningTest suite mixes fully qualified class names into test bodies. It writes org.robolectric.RuntimeEnvironment inline in two tests and android.widget.TextView inline in a cast. The rest of the test code uses ordinary imports, so these spots are harder to read and look inconsistent. The wanted outcome is that LearningTest refers to these classes by their simple names, the same way its sibling test classes do, with no change to what any test checks. This keeps the test suite uniform and makes the assertions easier to scan.

In LearningTest, two tests set the subject on a UserModel by passing org.robolectric.RuntimeEnvironment.getApplication() with the package spelled out. They are aWordPlaysBothVideosThenItsDrawingPageThenItsRelatedWords ("English") and aMathsDrawingPageOnlyLeadsBack ("Mathematics"). environmentVideosListAndPlayTheChosenOne casts a row view to android.widget.TextView, also fully qualified. The file already imports other Robolectric classes, such as ShadowMediaPlayer and DataSource, and other android.widget types, such as VideoView, by simple name. So these inline names are just leftovers, not a workaround for a name clash.

The fix is to import RuntimeEnvironment and TextView, placing each next to its neighbours in the existing import blocks, and then use the short names at the three call sites. One alternative would be a local helper that returns the application context. That adds indirection for only two uses, and it would hide the UserModel setup that the tests want to keep visible. Plain imports are the smallest change and match how everything else in the file is written.

Before adding the imports I need to check that nothing else in LearningTest already brings in a different TextView or RuntimeEnvironment, so the simple names stay unambiguous. The same cleanup is going on in HomeTest, where View and LinearLayoutManager get imported in place of inline names and unused imports are dropped. AppTest's follow helper also loses a @SuppressWarnings("unchecked") annotation. So this file is part of a broader tidy-up, and I only touch what it needs.

Nothing here changes behaviour. The test inputs and assertions stay the same, including the subject names, the expected "Animals around us" title, and row index 1. The proof will be that the suite compiles and the same tests pass unchanged, so no new test is needed.